Screen-density helpers are reached through a class called DensityUtils2 in com.app.frame.utils. Callers across the app use it, including the image-to-PDF export, font-size helpers, dialogs, full-screen views and device-info reporting. The "2" suffix is unclear and suggests a second copy of something. Callers should use the plain DensityUtils name for the same screenWidth, screenHeight, dp2px, spToPx and isLandscape helpers, and their behaviour must stay exactly as it is.

In the PDF export object, LocalPicToPDF, three things come from DensityUtils2. DensityUtils2.screenWidth minus the q90 dimension gives the canvas width, called margin, which then sets scaleHeight from the page aspect. DensityUtils2.dp2px(50F) sets the watermark tilt distance. DensityUtils2.dp2px(fontSize) sets the watermark text size. Nothing about the maths needs to change. The task is only that callers should reach the same helpers under the DensityUtils name.

I will swap the import and each qualified use, not add a typealias or keep DensityUtils2 as a forwarding object. A leftover alias keeps both names alive, and the ambiguity this task is meant to end would stay. The same swap has to happen in every caller. Those include FontSizeHelper, TextTranslateFragment, TransTextFullScreenActivity, the Java BaseDialog, SecurityUtils, SubtitleFontSizes, HomeRecordFragment and FullImagePageAdapter, plus more files after that. The helper class itself has to be exposed as DensityUtils. I still need to check that it keeps the same members: screenWidth, screenHeight, dp2px returning something that converts with toFloat, spToPx returning a Float, and isLandscape. I also need to check that no other DensityUtils already exists in that package. For the Java caller, screenWidth must stay reachable as a static field. A successful build is the main check. A quick test should confirm that dp2px and spToPx give the same pixel values for a fixed density, so PDF watermark spacing and text stay the same.